When generating R classes, the build only gives a complete R class to packages named by hand in the `full-r-packages` option. The app sources often reference R classes for packages that have no hand-written R.java and no collected symbols. Compilation then fails, and the user has to find those packages and list them one at a time. I want to be able to write `auto` in `full-r-packages` so the build works out from the staged sources which packages need a full R. Explicitly listed packages should keep working alongside it, and existing conflict checks should still apply.

Right now the loop over `full-r-packages` splits the option on commas and handles each entry directly. It trims the entry, skips empty ones, and throws if the package already has a hand-written R.java in `givenPackages`. Nothing finds packages on its own, so every package whose R the sources use has to be known ahead of time. I plan to collect the entries into a sorted set first. If the set holds the token `auto` and a `stage-dir` is configured, I remove the token and add the discovered packages. Everything then goes through the existing loop, so the trimming, the empty-skip and the conflict check all still apply.

Discovery means scanning every .kt and .java file under the stage dir with regexes instead of parsing. I count three forms. An `import x.y.R` counts. A fully qualified `x.y.R.<type>.` counts unless the qualifier is `android`. A bare `R.<resource-type>.` counts as the file's own package, but only when the file has no R import, because otherwise the bare R refers to the imported one. The bare pattern has a negative lookbehind so `foo.R.string` is not read as bare. It also lists the resource types explicitly so that an unrelated `R.something` is less likely to match. `android` and `android.*` are dropped at the end because the platform supplies those.

Auto-discovered packages are filtered out if they are in `givenPackages` or already in `symbolsByPackage`. An auto-found package must never trigger the hand-written-R exception; only an explicit listing should. Packages that already get symbols from collected R text don't need the full set either. If the stage dir is missing, the result is just empty. The stripped `;` on the package name covers Java's `package x;`, although `[\w.]+` probably already stops before it.

A test should cover four things. It should check that `auto` finds an imported R, a fully qualified R and a bare own-package R. It should check that android R is ignored and that packages with hand-written R.java are skipped rather than raising an error. Finally, it should check that explicit packages listed next to `auto` are still honoured.